The sign-in tests each repeat the same setup to open the main screen signed out: clear the stored user preferences, mark the launch consent as given, and build MainActivity from the launch intent. Any change to that setup has to be made in every copy. Each test should instead use one shared setup from the common test base.

ThirdPartySignInTest's @Before, after starting the backend, does four things: it calls RuntimeEnvironment.getApplication(), clears UserInfoPrefsProvider.mSharedPreferences (the user preferences outlive a test), writes has_select_merely_browsing_flag_key through LaunchPrefs, and builds MainActivity from launch().first(). PhoneSignInTest does the same. The only difference is that PhoneSignInTest keeps the ActivityController, while this test calls get() on it. So the shared helper in StandInStart should return the ActivityController, and this test takes get() from it. Returning the activity instead would break PhoneSignInTest.

Once the helper exists, the LaunchPrefs import in this test is no longer used and goes. UserInfoPrefsProvider and Robolectric are probably still used elsewhere in the file, so I leave them until I check. The order of the steps inside the helper must stay the same. The preferences have to be cleared and the consent written before launch() runs, or the app may not open MainActivity. The existing tests themselves check that nothing changed: they should pass without any change to their bodies.